Taps wired through the bills timeline adapter's click listener don't reach the bills view model. The shared action click listener now expects this adapter as its target and marks the view model as updating. The adapter should use that listener and let it reach its view model, so the timeline shows its updating state.

Right now BillsTimelineAdapter imports listeners.AdapterClickListener and keeps its BillsViewModel as a private constructor property. The shared app.listeners.ActionClickListener has been changed so that its case 2 casts the target to BillsTimelineAdapter, not PaymentCardViewHolder, and sets target.viewModel.isUpdating.value to true. That access fails to compile while viewModel is private, and the adapter still dispatches through the old listener. I'll drop private from viewModel so the listener can reach it. Internal might also do, but I'm not sure the two classes share a module.

To switch listeners without touching every construction site in the adapter, I'll import ActionClickListener under the alias AdapterClickListener. Renaming every call site would churn a lot of lines for no behavioural gain. The risk is the case numbering. Each call site in the adapter still needs a look, because its kind argument must mean the same thing in ActionClickListener, or taps will land in the wrong branch. Only case 2 is meant to target the adapter. Other callers that still pass a PaymentCardViewHolder as the case-2 target also need checking. A test should pin down that the wired tap sets isUpdating to true on the adapter's view model.